Logging in with username and password fails. The credentials are sent only in the request body, but the OAuth route reads the grant fields from the URL query. The credential login should send these fields in a form the endpoint reads, so users can sign in again.

Right now AuthWithCredentialsCommand builds a `credentials` JSON object and passes it to `mApiRequestService.request(url, 1, credentials, null)`. The grant fields go only in the body. The OAuth route looks for them in the query string, so it doesn't see them. The request then fails, and the `isFaulted` branch reports `trackAuthenticationFails`. I'll parse `url` with `Uri.parse`, call `buildUpon()`, and append each key of `credentials` via `appendQueryParameter` using `getString`. `Uri.Builder` handles the encoding. Concatenating strings by hand would not. I'll still pass the body so the existing request call and its signature stay as they are, and the other callers of `request` aren't touched.

There are edge cases. `getString` throws only if a value is missing and turns `JSONObject.NULL` into "null", so I should probably check how `credentials` is filled when the username or password is null. If `url` already has a query, the builder appends to it. A test should assert that the final URL carries every credential key with its value correctly encoded, and that the body is still sent.